The helpers that turn stored bytes back into page commands or a page format accept any serializable class found in the data. That is much more than these objects ever contain. Reading should accept only the kinds of classes a page command or page format actually holds, and refuse everything else. Normal copying and loading of print settings must keep working.

Both read paths wrap the byte buffer in an ObjectInputStream and call readObject with nothing limiting which classes it will resolve. My plan is one shared class-name filter held as a static on the utility class, so both streams get the same rules from a single place. The filter is built from a pattern string, which is easier to check than a hand-written callback. I set it on each stream right after construction and before readObject. The allowed set covers the java.awt packages and their subpackages, the javax.print.attribute tree, ColorUIResource, the sun.print classes, URI and Locale. Every other class is rejected by the closing "!*".

The risk is that this list is too narrow. Wrapper types such as Integer or other java.lang classes that some attributes or commands might carry would now be refused, and that needs a look before I settle on the list. A rejected class makes readObject throw, and the existing try block probably turns that into a null result, which callers should already expect. Tests should round-trip real page formats and every page command type, and confirm that a buffer with an outside class fails.